The option that opens the order filter popup under the title bar with a given height in dp has no effect: the popup always wraps its content. It should open at the requested height, while every other way of showing the popup keeps wrapping its content.

The method that takes heightInDp finds the title_bar anchor and calls toggle(anchorView), but it never uses heightInDp. showView always calls mPopupWindow.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). The popup is created only once and reused, yet setHeight runs on every show, so that is the place to apply a chosen height. I could pass the height through toggle and showView, but showView(View) is public and other callers use it, and toggle would need a new parameter too. A field is less invasive. I'll add mHeight, defaulting to WRAP_CONTENT, and have showView use it. The caller converts dp to pixels with density plus 0.5f for rounding, sets the field, calls toggle, then sets it back to WRAP_CONTENT.

Putting the default back matters. Without it, a later plain showView call would keep the old fixed height. I still need to check that toggle really reaches showView when the popup is hidden. If toggle dismisses the popup instead, the height is never read and is simply reset. A test should check that the popup's height equals the converted pixel value after the dp call, and that a later showView call gives WRAP_CONTENT again.